The ad code still reads its feature flags through an older flag holder and registry. Those are being consolidated into a single ad flags class and client settings store. ContextSignalHandler has to read the signal flag the same way as the rest of the module so it keeps compiling and behaving consistently.

Right now ContextSignalHandler gets the signal flag as a FlagKey<Boolean> from Flags.SIGNAL_FLAG. It looks the value up in FlagRegistry.INSTANCE.store. That value is the first condition, checked before adUtils.e(context) and j1_2.l(context), and only if all three hold does the handler take the adUtils.l lock. Elsewhere in the module, Flags is becoming AdFlags, and flag reads are moving to the new API, for example AdFlags.primarySource.getValue(). So this lookup has to move too, or it will point at types that are going away.

I'm switching it to Flag<Boolean> from AdFlags.SIGNAL_FLAG, read through ClientSettings.instance.flags.get(flag). The booleanValue() call, the short-circuit order of the three checks and the synchronized block all stay as they are. I'm not rewriting it as a direct getValue() call, because keeping the store lookup is the smallest change and keeps the structure the same. I still need to check that ClientSettings.instance is set up before this handler runs, or the read could hit a null. A test should confirm the lock is taken only when the flag is true and both context checks pass.